The banner carousel at the top of the selected home feed still runs on the older banner adapter, while the app is moving to a newer banner component. The home feed should show its banners through the newer component, keeping the same page id and the "video.home.selected" source, so that it matches the rest of the app's banner behaviour.

HomeRecyclerAdapter builds a BannerRecyclerViewAdapterV2 in its constructor from the activity, the pageId and the "video.home.selected" source. setBanners forwards the list to that adapter's setBannerList and then calls notifyDataSetChanged. The swap should be small: BannerAdapter3 takes the same three constructor arguments, and its setter is named setBanners instead of setBannerList. I keep the field as a concrete type rather than adding a shared interface over both banner adapters. The old one is meant to go away, so a shared abstraction would only live for a short time.

The part of the file that binds the TYPE_BANNER row is probably where bannerAdapter gets attached to a view holder. That code still needs a look to confirm it only uses methods the new adapter also has. Any other screens still using the V2 adapter are a separate question. To test it, give the home adapter a list of banners and check the banner row shows them with the right source for tracking. I would also check that an empty list does not crash.